The news detail tests cover what a signed-in user and a guest can do on another's post. They miss two things. A post with no likes should show no like count, so there are no likers to open (J6). A guest tapping the comment button on a post with no comments should be asked to sign in and land on no new screen. Without checks, either rule could quietly break.

In NewsDetailJobsTest, the signed-in case waits for layoutLike to be visible. It then checks only that imgEdit is GONE on someone else's post before tapping ivLike. The count view tvSumLike is never looked at, so the test would still pass if a post with zero likes showed a count that opens an empty likers list. I'll assert tvSumLike is GONE at that same point, before the tap. That is the only moment the post is known to have no likes, because the tap adds one.

The guest case taps like, sees a dialog showing, and sees likes() still at 0. The comment button there is unchecked. I'll dismiss that dialog first, so the next check can't pass on the old one. Then I'll tap ivComment and expect a fresh dialog to be showing. Finally, App.screens(detail) should be empty, which shows no comment screen was started. Other files in this round are adding similar guest checks.